The dimension field `keyCount` and its getter `getKeyCount()` hold a dimension's numeric identifier, not a count. That misleads anyone reading the cache, mapping or HTTP handler code. The name should say what the value really is, and behaviour should stay exactly the same.

In `Dimension`, the `long keyCount` set in the constructor is used everywhere as an identity. `CubeCache` uses it as an index into `dimIndex` and as the argument to `CompositeIndex.matchesId`. `CaptionMapping` stores it as `storeId` and in `itemIds`. `DimensionGroup.toKeyString` writes it into key strings. `CalcDimensionsHandler` prints it as the second field of each dimension line, between the caption and the description. Nothing counts keys with it, so the name is simply wrong. I am renaming the field, the constructor parameter and the getter to `dimId`/`getDimId()`, not adding an alias. A deprecated `getKeyCount()` would keep the old misleading name alive.

This is a pure rename. The handler still writes the same value in the same position, so clients parsing that output see nothing change. Every direct access to the field and every call to the getter across the project must be updated, including subclasses and the other files still to check. A quick test should confirm the handler output and the `toKeyString` format are byte-for-byte unchanged.